In the stars config screen, the Done and Exit buttons jump straight to the parent screen, so they skip whatever the screen's normal close path does. Typing a value into a slider's text field can also trigger feedback that rewrites the field while it is being edited. Both buttons should close the screen the same way Escape does, and typed values should apply cleanly.

The Done and Exit buttons each call Minecraft.getInstance().setScreen(this.parent) directly. That skips this.onClose(), which is where a screen's close handling belongs. This screen probably overrides onClose to save or finalize and then return to the parent, so the buttons end up behaving differently from Escape. Routing both buttons through this.onClose() gives one exit path and keeps any future close logic in one place. I still need to check that onClose does return to this.parent.

In applyFromField, the slider calls setCurrentValue, onValueChanged, saveLive(false) and updateMessage. One of those probably pushes the new value back into the slider's text field while the user is typing, which can fight the input or re-enter the field handler. The class already has an updatingSliderFields flag. I will set it for the duration of the apply and clear it in a finally block, so an exception cannot leave it stuck. A test should check that typing a value updates the slider without rewriting or looping the field, and that both buttons close the screen the same way Escape does.